The week study plan loader in CloudPagerPresenter wires its request through calls with unclear short names (E4, S2, z4, o.k_2), which are hard to read or maintain. It should use the project's standard, readable RxJava calls, with identical threading and callback behaviour.

Today getWeekStudyPlan builds the request from getWeekStudyPlan(weeks, startTime, endTime) and chains E4, then S2 twice, then z4 with an anonymous k_2 subscriber. The scheduler arguments come from o.u.c_2.f(), o.u.c_2.e() and o.m.e.a_2.c(). Going by the call pattern, these are probably subscribeOn with a new-thread scheduler, observeOn io, observeOn the Android main thread, and subscribe. Nobody can tell that from the names, so the code is hard to follow and hard to change. The fix is to write those steps with RxJava's own names and to import rx.Subscriber in place of o.k_2.

I am keeping the same sequence of thread switches, including the intermediate io hop that is probably redundant, so behaviour does not change. Removing that hop is a separate decision. The same chain shape appears in many other presenters, activities and a service, so they should get the same conversion. Each one needs a check for any leftover short call, such as an S2 that was missed. A test should confirm that the subscription runs off the main thread and that onCompleted and the other callbacks arrive on the Android main thread.